The segmentation detectors, both the CPU path and the GPU path, pass the double buffer's general width and height to the native segmenter as the size of the segment mask. When the mask's dimensions differ from those values, the segmenter is told the wrong mask size, so the mask it fills is probably misread or mis-scaled. Every segmenter entry point should receive the real dimensions of the mask buffer it is handed.

In CpuSegmentDetector every segmenter call takes data.doubleBuffer.getSegmentMask() followed by data.doubleBuffer.getWidth() and getHeight(). This holds for RunWithRgbaBuffer, RunWithRGBA and RunWithNV21, and GpuSegmentDetector's RunWithGlTextureAndY does the same. Those width and height values describe the buffer in general, not necessarily the mask. If the mask is allocated at its own size, the native side gets a width and height that don't match the array it writes into, which probably gives wrong sampling or writes that go out of range. The double buffer has mask-specific getters, getMaskWidth() and getMaskHeight(), and those are the values that belong next to the mask argument.

I'm making only this substitution. I don't touch the frame arguments (rgbaWidth, rgbaHeight, frameWidth, frameHeight, data.width, data.height, stride), because those describe the input image, not the mask. I could also derive the mask size from the mask array's length, but that can't recover width and height separately, so asking the buffer is the right call. The GPU detector needs the same fix, or the two paths would disagree. Other callers of getWidth()/getHeight() that mean mask size still need a look. A test should set up a double buffer whose mask dimensions differ from its frame dimensions and check that each Run* call receives the mask dimensions.